Billing products are awkward to use from Kotlin. The SKU and billing type are reached through getter methods, and the subscription class is named with a terse abbreviation. I want them read as plain properties and the subclass given a clear name, so that callers such as the new tariff model read naturally.

Today Product keeps its sku as a private constructor parameter. It also declares an abstract getSku() that each subclass has to override, and Subs does this by keeping its own private sku field alongside the base class's. getType() is a function whose exhaustive when maps Subs to BillingClient.SkuType.SUBS. The duplication adds nothing. The base class can expose sku as a public val, and the subclass can simply pass its name up. I'll make type a computed property instead of a stored one, so the when stays exhaustive over the sealed subclasses and a new Product type is still forced to declare its billing type.

Renaming Subs to Subscription touches equals, whose type check changes, and toString, whose output becomes "Subscription(sku=…)". Equality still depends only on sku. Every caller of getSku(), getType() or Subs elsewhere probably needs updating, and that still needs a look. Tests should confirm that equal SKUs compare equal, that type is SUBS, and the toString text.